The tank selection screen for offloading needs the same header behaviour the bulk delivery tank picker already has: a title and button that switch between "scan tank QR" with a list button and "select target tank" with a scan button. Today that toggle only exists for bulk delivery, so the offload flow cannot reuse it.

Today `topBar` sits in BulkDeliverySelectTankViewModel. It casts `viewModelState.value` to BulkDeliverySelectTankModel, reads `showScan`, and returns a `BarUIState.SelectTank` built from either `scan_tank_qr`/`List`/`ic_list` or `select_target_tank`/`scan`/`ic_scan`. Nothing in it is specific to bulk delivery except where it lives. OffloadSelectTankViewModel extends the same BaseSelectTankViewModel, and that base already owns the scan toggle. So I am moving the getter up into the base class rather than copying it into the offload view model. In the base, `viewModelState.value.showScan` can be read directly, so the cast is no longer needed.

This also means the BarUIState import leaves the bulk delivery view model and moves to the base. The bulk screen should keep working unchanged, since `topBar` is inherited. Its screen code probably reads `model.topBar` and still needs a quick check. A test should confirm that the bar state flips with `showScan` for both subclasses, with the right title, button text and icon for each state.